When a push arrives, for example a share being accepted or a device being removed, the app clears its stored messages and may show a notification. Any open message or device list does not learn about it, though, so it keeps showing stale data until the user reloads it by hand. Open lists should refresh on their own whenever a push comes in, whatever the push's type.

Today the push receiver's notification path launches a coroutine on `appScope` that only calls `messageService.clearAll()`. It then returns early if `context` is null, or goes on to build the notification. Nothing tells the running UI, so the view models never reload. The app already has an in-process bus, `PushMessageHandler`, which the category view model uses to send `AppMsgType.REFRESH`. I'll inject it and, in the same coroutine right after `clearAll()`, send the push's own type. Sending it there means listeners reload only after the clear has finished. It also means the send does not depend on the `context` check or on do-not-disturb, since the launch comes before them. To map the payload, I look up `message?.messageType` by exact name in `MsgPushType.entries` and use `DEFAULT` for a null or unknown type, so every push still produces a reload.

A few other things need fixing here. `onMessage` has to take `(Context?, CustomMessage?)` so that it actually overrides the base. The `appScope` injection needs the `@ApplicationScope` qualifier, probably because more than one `CoroutineScope` binding exists. The `Logger` import moves to `logging.Logger`. Tests should pin down three things: a known type name is forwarded unchanged, null or unknown names become `DEFAULT`, and the send happens after `clearAll()` even when `context` is null.